The report mutations, ReportVisitedCategoryMutation and its siblings in app.report.mutation, are built on in-house operation, field, adapter and JSON-writer types. Everywhere else we use the Apollo runtime, so these mutations cannot be handed to the Apollo client or used wherever an Apollo Mutation is expected. They should be ordinary Apollo 3 mutations that work with the library's own field, adapter and writer types. Their behaviour should not change: the same "data" root field and selections, the same variable writing, the same response adapter, and equality and hashing based on the input only.

Today ReportVisitedCategoryMutation implements the local MutationOperation interface. rootField builds a fresh Field2 on every call, through a FieldBuilder named "data" of MutationType.TYPE with ReportVisitedCategorySelections.ROOT as its selections. writeVariables checks only customScalarAdapters, using CommonHelpers.requireParameterNotNull, and passes the writer unchecked to ApolloInputAdapters.writeReviewInput. responseAdapter reads Adapters.DEFAULT into an unused ScalarAdapter local and returns a new ObjectAdapter around the shared ReportVisitedCategoryAdapter.INSTANCE, with false as the second argument. equals compares only the input, through CommonHelpers.objectsEqual.

The class already takes the Apollo CustomScalarAdapters but writes to a local json.JsonWriter and returns local field and adapter types. It is a hybrid that the Apollo runtime cannot accept as a Mutation, and that is the root of the problem. I could write a bridge that adapts MutationOperation to Mutation. But these types correspond one to one: Field2 and FieldBuilder map to CompiledField and CompiledField.Builder, ScalarAdapter maps to Adapter, and JsonWriter maps to Apollo's json.JsonWriter. So the cleaner route is to switch the imports and signatures to the library types and leave the method bodies alone. For the helper calls I'll use kotlin.jvm.internal.Intrinsics, which the Apollo and Kotlin-compiled code already depends on: checkNotNullParameter for the parameter check and areEqual for the input comparison.

Things I want to keep exactly as they are. The root field is still rebuilt per call with the same name, type and selections. The writer still goes unchecked. The Adapters.DEFAULT read stays, since the comment says it is there to initialise Adapters. responseAdapter still returns a new wrapper each time. I need to confirm that areEqual handles null inputs the same way objectsEqual did, which it probably does. I also need to check what exception checkNotNullParameter throws for a null customScalarAdapters, because it may not be the type the old helper threw, and any caller or test that catches a specific type would notice. Importing CompiledField twice by accident would be redundant but legal Java, though I'd rather keep the import list clean.

This is not a single-file job. ReportOfferInteractionMutation, ReportVisitedProductMutation, ReportProductDetailActionMutation and the other report mutations share the same shape and need the same conversion so the package stays consistent. ApolloInputAdapters.writeReviewInput, and the sibling write methods, must accept the Apollo JsonWriter. ReportVisitedCategoryAdapter and its siblings must be valid Apollo adapters so that the Apollo ObjectAdapter constructor accepts them. hashCode probably relies on input alone, but I should look at it to see whether it uses a CommonHelpers call too.

Tests should pin down several things. rootField should return a "data" field of MutationType.TYPE with the root selections, and a distinct instance on each call. writeVariables should reject a null customScalarAdapters and delegate the writing otherwise. Two mutations with equal inputs should be equal and share a hash code, unequal inputs should not be equal, and null inputs should compare sensibly. responseAdapter should wrap the shared adapter instance. Finally, each mutation should be assignable to Apollo's Mutation and accepted by the client.